Chinese text gets garbled after passing through the HTTP client helper. When a downloaded JSON file holds long non-ASCII strings, such as repeated Chinese headlines, the parsed value sometimes differs from what was uploaded. The message from an upload reply, for example a Chinese success message, can also come back corrupted. Both responses should be decoded as UTF-8, so that every character survives no matter how long the payload is or where chunk boundaries fall. Users see these strings directly in the app, so corrupted text is a visible defect.

Two paths read response bodies in HttpClientUtil. The upload path reads con.getInputStream() one byte at a time with read() and appends each value to a StringBuffer. That turns each byte into its own character, so a multi-byte UTF-8 sequence becomes several wrong characters. The download path reads entity.getContent() into a 4096-byte buffer and builds new String(b, 0, n) for each chunk. That uses the platform default charset, and it can split a multi-byte character across two reads. With a long enough Chinese payload, a split is almost certain to happen somewhere.

The fix wraps both streams in an InputStreamReader with "UTF-8". In the download loop I switch the buffer to char[] and append straight from it. The reader keeps its decoding state between reads, so no character breaks at a buffer edge. Decoding the whole body at the end would also work, but it would mean gathering bytes into a separate buffer first. A reader is the smaller change and keeps the existing loop shape. In the upload loop, the single-character read already yields decoded characters once the reader is in place.

The test needs to cover both paths. For download, it uploads a file of about 12KB of Chinese text, well past the 4096 buffer, and checks that the parsed name matches exactly. For the upload reply, the shared server's response probably does not carry Chinese text. So the test stops it, starts a small HttpServer on the port from R.string.rootUrl that returns a jsonp body with a Chinese msg, and asserts that getMsg() equals it. It stops that server in a finally block. The test writes the file through FileOutputStream with explicit UTF-8 bytes, so its input does not depend on the default charset.